The input handler is hard to read and maintain. It assigns inside conditions, keeps duplicate locals that alias the same object, and spells out booleans with if/else blocks. One key-handling comment and variable name misdescribe what is tracked: it is the digit key pressed. Building the more-games menu also refreshes the line height only on some step counts, so the value can go stale after the menu's fonts are set. The handler should read plainly, with names that match their meaning, and line height should always be refreshed when that menu is built.

In `pointerDown`, `tick` and the digit-key handler, the code uses a lot of indirection that adds nothing. `pointerDown` copies `PackedText.moreGamesMenu` into `sheet` and then into `menu`. `tick` assigns `action` inside the `if` test. The message and decoder setup under case 10 does the same with `message` and `count`. The button drawing stages three locals and a `selected` flag through an if/else, only to pass them straight to `drawButton`. None of it changes behaviour. It just makes each path longer to trace, so I want to collapse it into direct expressions.

The more-games setup is where the aliasing matters most. It creates a `RenderScreen`, stores it in `PackedText.moreGamesMenu`, reads it back as `created`, and then calls `loadMoreGames` through the static field. After that it reads the field again into `loaded`. As far as I can tell, `created` and `loaded` are the same object, so I'll use `created` throughout: load, the `itemIds`/`settingsDirty` refresh check, and `touchActiveMenu`, which becomes simply `created.menuMode != 0`. I should still check that nothing between those calls, such as `layoutImages`, `fontSource` or `Platform.setFont`, reassigns `moreGamesMenu`. If something does, the two versions would differ. I'll also rename `items` to `fonts` and `settings` to `savedFont`, because the code sets the first font, measures, and then restores the previous font source.

The one real behaviour change is `PackedText.lineHeight`. Right now it is updated from `GameEngine.getFontHeight()` only when `(stepCount & 3) == 3`. On every other step count the menu is built with new fonts but `lineHeight` keeps whatever it had before. I'm making that assignment unconditional so it always matches the current font once the menu is created. I could have kept the mask and documented it, but it has no stated purpose here. Case 5 uses `stepCount & 3` for `loadMenu`, which probably relates to something else, so I'd rather not tie the line height to it.

In the key handler, the comment says the scan finds "the lowest of ten key bits". What it really identifies is which digit was pressed, as bit `128 << d`. The result currently lives in two names, `b` and `keyIndex`, and the code uses them interchangeably in the range checks and in the write to `Component.settings`. I'll merge them into one `digit` and fix the comment. The edge cases stay as they are: no digit bit set still resets `typedCode` and `keyStage`, setting 0 still accepts 0 to 3, and settings 1 and 2 still accept 0 to 2. The `invalid` if/else blocks could be simplified as well, but I'll leave their logic alone.

The same kind of cleanup is going into neighbouring classes. In `Node`, a loop that runs exactly once becomes a plain assignment. In `Sprite.draw`, the `findFrame` result is assigned before the test instead of inside it. No signatures change, so callers shouldn't need any edits.

Tests should pin the behaviour that must not move. The first is `pointerDown` routing by `subScreen` on screen 8. The second is `tick` picking `pendingAction` over mapped keys, and `resourceCount` being half of `count` with `scoreTable` filled from the decoder. The third is `drawButton` getting `selectedSide == 0` for the left button and `selectedSide == 1` for the right. The key sequence cases matter too: that `-26472` selects setting 3, and that out-of-range digits leave `settings` unchanged. The new part to cover is that building the more-games menu sets `lineHeight` to the font height whatever `stepCount` is, and that `touchActiveMenu` reflects `menuMode`.